The tip dialog makes the two agreement names in its content clickable by using fixed character positions. Those positions fit only one exact wording. If the text is edited, the links land on the wrong characters. If the content is shorter than the positions expect, the dialog crashes. The links should follow the agreement names wherever they appear, so the wording can change safely.

Today, when the content contains "示例应用服务协议", the dialog builds a SpannableStringBuilder. It puts a TextClick span on offsets 88 to 98 and a second one on 99 to 109. Because span ends are exclusive, that links characters 88–97 and 99–108 and leaves 98 unlinked. The offsets are tied to one exact string. Any content that contains the phrase but is shorter than 109 characters makes setSpan throw. Content that is merely reworded gets links on the wrong text. The root cause is that positions are hard-coded rather than derived from the text.

I'll find each agreement name with indexOf and set the span from that start to start plus the name's length. The service link is always safe, because the enclosing contains check guarantees that indexOf finds the service name. The privacy name is not guaranteed to be there, so I'll set the second span only when its index is non-negative. I'm using the full names rather than adjusting the numbers because the names are what the reader taps and what must stay stable. indexOf takes the first occurrence, which is fine for these phrases. The click ids 1 and 2 and the LinkMovementMethod setup stay unchanged. A test should check three cases: the spans cover exactly each name in the current text, short or reworded content no longer throws, and content without the privacy name gets only the first link.